The playlist context-menu handler in this activity picks its action (track info, cache and play, cache only, cancel download, play, pause, stop, reset position, delete cached file) from bare group numbers such as 6, 11, 12 and 19. Those numbers must match whatever the playlist adapter uses when it builds the menu, but nothing ties the two together. A renumbering on one side would silently send a tap to the wrong action. I want the handler to refer to the adapter's own named groups, with menu behaviour unchanged, and the same done in the sibling audio activities.

Today the item-selected handler switches on the menu item's group id and matches literal cases: 6 for track info, 11 for cache-then-play, 12 for cache only, 13 for cancel download, 14 and 15 for play, 16 for pause, 17 for stop, 18 for reset playback position, and 19 for delete cached file. The only hints at meaning are the inline comments. These numbers are a contract with the code that creates the menu, which is probably PlaylistAdapter. Because the contract is implicit, both sides can drift apart with no compile error.

I'll refer to constants on PlaylistAdapter (GROUP_TRACK_INFO, GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION, GROUP_DELETE_CACHED) rather than declaring local constants in each activity. The adapter owns the menu, so one definition there keeps the menu and every handler in step. A local copy would just move the duplication. Because these are switch case labels, the constants must be compile-time static final ints. Their values must be exactly the current numbers, or behaviour changes. I'm leaving case 15 as a literal, since its role beside play is unclear; it still needs a look. The case bodies stay as they are.

The same numbers appear in the sibling activities Audio414443, Audio414445 and Audio414446, in both switch and if/else-if form. They get the same substitution so no handler keeps stale literals. I also need to check that the place that builds the menu uses the new constants. A test should open the context menu for a row and confirm that each group still triggers the same action as before, for example that pause and stop still only act on the service's current track.